Text run properties write their u, strike and cap attributes through a generic DrawingEnumUtil helper. Sibling classes call differently named generic helpers for the same job. These should all produce the schema's exact attribute tokens through one consistent, type-specific mapping, so the XML we emit is predictable and matches ECMA-376.

Right now TextRunProperties writes its underline, strike and caps attributes by passing the enum to DrawingEnumUtil.format. DefaultTextRunProperties and EndParagraphTextRunProperties do the same job through toXmlValue. ReflectionEffect and PresetColor call serialize. With three generic entry points for one task, it is hard to tell which token each constant actually becomes. The schema tokens often differ from the constant names, such as "rnd" or "dbl", so a name-derived conversion would be wrong. DrawingEnumUtil is being given explicit per-type methods that spell each token out, one method per enum. I will call toTextUnderlineTypeValue, toTextStrikeTypeValue and toTextCapsTypeValue here. That matches what the two sibling run-property classes will use.

The guards that skip NONE stay as they are. The new methods would map NONE or null to "none" anyway. Every other caller of format, serialize and toXmlValue needs migrating, and whether those helpers can then be removed still needs a look. A test should pin down the exact u, strike and cap strings for representative constants, and confirm that NONE still omits the attribute.